Several static helpers in HttpClient2 silently drop what callers pass in. sendGet ignores headers, params and the async flag. get drops headers. post never invokes the response listener. Callers can't send headers or query parameters, choose sync or async, or receive POST results. Each helper should honor all of its arguments.

Right now sendGet calls execute("GET", url, null, null, responseListener, true). Whatever headers, params or async value a caller supplies is thrown away, and the request always runs with async set to true. get forwards params but passes null where headers belong. post forwards params and headers but passes null as the listener, so the caller's ResponseListener never fires. These look like wiring mistakes in each wrapper, not design choices, because each wrapper already declares the parameter in its signature.

The smallest correct fix is to pass each argument through to execute in its existing position. Changing the signatures would break callers, so I'm not doing that. I'll keep the hard-coded false for async in get and post as it is. Callers that pass null headers or params now reach execute with null, which matches what they received before. Tests should check that sendGet forwards headers and params and respects async=false, that get sends the caller's headers, and that post invokes its listener.